The pet screen is split between the fragment and several helper files, and the two sides no longer agree. The fragment calls helper names that probably do not exist, the helpers reach fragment state that is private, and they use odd accessors and types. The daily countdown, prop use and reward flow, renaming, level-up and the home-back navigation should all build and work again. Each pet must keep its own countdown record. A cancelled countdown must not be shown as completed. Other screens need a way to set the page source used in the page-show event.

Today the fragment keeps its view model, nav args, binding, `level2Items`, `pagFiles` and `pendingProp` private, along with `useProp` and `showLevelUpAnimation`. The top-level extension functions in the sibling files read `args`, `binding` and `pendingProp` and call back into the fragment. A private member cannot be reached from an extension in another file. The helpers also use accessors such as `getPetArgs()` and `petArgs`, which probably have no definitions. The cleanest fix is to make exactly the members the helpers touch `internal` and keep everything else private. The helpers then use `args` directly.

The fragment also calls helpers whose names probably do not match what the helper files declare: `awaitGoldAddAnimation`, `saveDailyCountDown`, `runCountDown`, `onPropAnimationHalf`, `onUsePropAnimationEnd` and `PetChangeCollector`. I want each call site to use the helper's real name. So the gold flow calls `grantCountDownGoods`, the save step calls `insertSignInRecord`, the ticker calls `collectCountDown`, and so on. Inventing thin wrappers is the other option, but it would add a second name for each operation. The helpers themselves need matching fixes. They must be `internal` rather than `private`, and they must use `Goods` in place of `Goods2`. The PetApi calls need aligning too, through `getPropsByType(petId, propType)` and `renamePet`. Some helpers are renamed so they no longer clash with fragment members of the same name, such as `useProp` becoming `usePropJob` and `renamePet` becoming `renamePetJob`. The level-up helper becomes `onLevelUpStart`, which is what the animation listener already calls.

The countdown helper is written against an unclear `f_2` API. I will express it with the standard `flow`, `onStart` and `onCompletion` operators. That needs two hooks on the fragment. The start hook hides the completed image and shows the minute and second views. The finish hook calls `showCountDownComplete` only when the completion cause is null. That matters because `startCountDown` cancels any previous `countDownJob` before launching a new one. A cancelled ticker completes with a cancellation exception, and it must not flash the completed state. If the remaining seconds come out negative, `remainSec downTo 0` emits nothing. Start then runs and completion shows the complete state immediately, which seems right for an expired countdown.

A few other spots need attention. The per-pet sign-in record keeps the key "ID_DAILY_COUNT_DOWN_" plus `args.petId`, but the serializer becomes `SignInRewardHelper.toJson2`. I still need to confirm that function exists and produces what the reader expects. `dailyCountDown()` now returns a non-null `DailyCountDown`, so callers should not need null handling. The home-back navigation switches to `PetFragmentDirections.factory.toSelectPetFragment()`. I need to check the nav graph and generated directions to be sure that destination is intended. The companion gets a setter for `pageSource` so callers have an explicit entry point. The `AnalyticsHelper.trackOperation` call in the prop helper drops `.instance` and uses the `entrance` parameter. Its signature still needs a look.

The remaining files that change alongside these also need checking, because any caller of the old helper names will break. This includes anything that constructs the collector or calls the old PetApi methods such as `useProp`, `getAllProps` and `fetchDailyCountDown`.

Tests should pin down the following. The countdown emits from the remaining seconds down to zero. The start hook runs before the first emission. The completed state appears on normal completion and not on cancellation. A restarted countdown leaves only one active job. The sign-in record is keyed per pet. Prop lookup by type returns only props whose `petId` matches the fragment's pet.